When the adapter returns nothing usable for a scanned command, such as engine RPM, the OBD communication layer still hands listeners a result with an empty payload. Consumers then have to guard against blank values. It is also unclear whether the data flow keeps working afterwards: speed and other values must keep updating when RPM stops answering. Commands with no valid reply should produce no result at all. Engine RPM must be computed correctly from a full raw response, for example 1726 rpm from 41 0C 1A F8.

Today, when I enable the ENGINE_RPM scan and run the comm loop against a socket that never answers, the listener's map ends up with an entry for ENGINE_RPM whose payload is the empty string. The existing test checks exactly that, after both the first and the second run. That is the behaviour I want to drop. An empty payload is not a reading, and anything that parses it as a number, or shows it on screen, has to special-case it. The cleaner contract is that a listener only hears about a command when there is a real answer. So the test should assert that the results map has no ENGINE_RPM key at all after each run. The bytes that were sent are still read from the output sink afterwards, so the command still goes out even though no result comes back.

Where the empty result is created still needs a look. It is probably the spot that turns the adapter's reply into an OBDCmdResult. I would filter there rather than in each listener, so that every consumer gets the same guarantee.

For the numeric side, I want a direct check of performCalculations on ENGINE_RPM, using the complete response list 0x41, 0x0C, 0x1A, 0xF8. That should give (0x1A·256 + 0xF8)/4 = 1726. This pins down that the mode and PID bytes are skipped and the two data bytes are combined in the right order. On the app side, the end-to-end test should make the simulated adapter stop reporting RPM and then confirm that a new speed of 70 still reaches the screen. That shows a silent RPM does not stall the scan of other values.